The chunk writer that uploads file data through the API client no longer fits the rest of the code base. It still refers to old import paths, to helper types and operators with unclear names, and to uploader and retry-policy calls whose names or signatures have since changed, so it does not build against the current RxJava 3 API or the relocated client classes. It should compile again and read clearly, while behaving exactly as before. That means trimming each chunk to its length, blocking until the upload ends, retrying by policy, and reporting disk-full failures as ENOSPC.

Today `upload` builds a Single from a callable that trims `chunkData` to `chunkLength` when the array is larger. It then switches to the stream that `createUpload(...).produce()` returns and takes the first element. It maps that element through `ResponseToSingleMapper`, retries while `RetryPredicate` allows it, drops the value and blocks until completion. All of this is written with short unclear operator names (`z`, `x`, `h0`, `u`, `J`, `B`, `i`) and with the interfaces `qq.D_2` and `tq.d_2`. The surrounding code has moved on. `ApiClientWrapper` now lives under `com.belnonex.evmelix.api.connection.apiclient`. `SingleProvider` needs a type argument. The uploader exposes `createDownloadForUrl` rather than `create`, and `RetryPolicy` provides `defaultPolicy()`. Related files already call standard RxJava names such as `observeOn`, `doFinally` and `subscribe`, so this file is the outlier.

I want to map each step onto its plain RxJava 3 counterpart and keep the same order. The chain becomes `fromCallable`, then `flatMapObservable` over `produce()`, then `firstOrError`, `flatMap(ResponseToSingleMapper)`, `retry(RetryPredicate(...))`, `ignoreElement()` and `blockingAwait()`. `RetryPredicate` becomes a real `BiPredicate<Int, Throwable>` whose `test` forwards to `retryPolicy.shouldRetry(attempt, error)`. `ResponseToSingleMapper` has to produce a `SingleSource<ByteArray>`: `Single.just` when there is a value, otherwise `Single.error(result.error)`. The error path matters because the retry predicate needs to see that error.

One option is to make `createUpload` return a precisely typed `SingleProvider<Result<ByteArray>>`. `createDownloadForUrl` probably does not promise that type, so I use `SingleProvider<*>` and accept `Any` in the mapper. Inside the mapper I cast to `Result` and the value to `ByteArray?`. Imposing a stricter generic here would mean changing the uploader's declaration, which is out of scope for this fix. The cost is an unchecked cast at runtime. If the emitted element is ever not a `Result`, it fails with a cast exception, and the retry predicate then judges that exception. I still need to check what `produce()` really emits and that `flatMapObservable` fits its return type.

Edge cases to preserve:
- When `chunkLength` equals the array size, the array is used as is and not copied.
- A result with no value turns into an error carrying `response.error`. Whether that error can itself be null still needs a look, because `Single.error` would reject it.
- `blockingAwait` rethrows the final failure once retries run out. `write` probably still converts it through `toErrnoException`, so insufficient storage shows up as ENOSPC. I leave that conversion and the `findApiException` lookup untouched. The empty `flush()` also stays as it is.

Alongside this, the imports switch to `SingleSource`, `BiPredicate` and the new `ApiClientWrapper` path. Whatever other callers use `create` or the old `RetryPolicy` factory will need the same treatment.

A test should pin down four things:
- Only the first `chunkLength` bytes are uploaded.
- A value-bearing result completes without error.
- An empty result is retried according to the policy and finally surfaces its error.
- An insufficient-storage API error reaches the caller as an `ErrnoException` with ENOSPC, while other failures keep their own mapping.